The runtime column type is still called ColumnMetadata2, and that name is everywhere. It says nothing about what the object is, and the "2" suffix is confusing. The type should carry a name that matches its role, a column description used at query execution time. The rename must be applied consistently across the codebase so that everything still compiles and behaves exactly as before.

In RowKeyBuilder, ColumnMetadata2 appears only as the declared type of local variables. These cover the loop over criteria columns in the constructor, the column taken from a KeyEntry in addEntry, the loop over uniqueColumns in getUnresolvedColumns, and the loop in the static buildValueKey. Every use calls isKey, getName or getAttribute. The rename to RuntimeColumn is purely nominal here, so none of the logic changes. Key columns still go into criteriaKeyColumns, unresolved columns are still collected when the valueRecord lacks them, and non-key columns are still skipped when the value key is built. A deprecated alias or subclass named ColumnMetadata2 would let the rename happen in stages. I prefer a clean rename, because the type shows up in public signatures such as ResultCursor.getColumns, WindowFunction constructors, ColumnSet.addColumn and protected overrides like applyTablePath. Keeping two names there would leave overrides and array types inconsistent.

Other code has to change with this file. ContextConfig.get and KeyEntry.getColumn probably need to return RuntimeColumn, or these assignments won't compile. The static helper withProperties, imports, and every cast site such as the one in RestDataSource have to move too. Any leftover reference needs a look across the whole project. Tests only need to show that behaviour is the same. A row key built by buildValueKey from the same record and columns should come out unchanged, and getUnresolvedColumns should report the same missing names.